In the home page slideshow, the field that holds the image loaded ahead of display is called `temp`. The name says nothing about its role. It is shared between the auto-play worker thread, the cached-start path, the image-loading helper and the cleanup code, so anyone reading those places has to trace it back to see what it holds. The field should be renamed to say plainly that it is the upcoming slide image. The name should match how `currentBitmap` is named, and the doc comment should use the same name. Runtime behaviour must not change.

`temp` sits next to `currentBitmap` in the field list, but it is not a scratch value. `getNextBitmap` moves `currentIndex` round-robin through `listImg` and loads each entry's `FileUrl` into `temp` through `ImageLoader.loadImage`. It stops at the first load that does not return null and then returns `temp`. Three other places use it. The auto-play runnable assigns it to `currentBitmap` before posting to the handler. The cache branch does the same after `setItem`. The teardown block recycles it along with `currentBitmap`. Because it lives across calls and across threads, it is really the "next image" slot, and the name should say so.

I'm renaming it to `nextBitmap` so it pairs with `currentBitmap` and matches the method that fills it. I considered dropping the field and making the loaded bitmap a local in `getNextBitmap`. That would change behaviour. The doc comment notes that when no image loads, the field keeps its previous value, so callers can get an earlier bitmap back instead of null. The teardown also depends on the field to recycle that bitmap. Changing either of those is a separate decision, and it belongs in its own change, not in a rename. For the same reason I'm leaving the cross-thread handoff with `currentBitmap` exactly as it is.

Every read and write has to move together. That means the declaration, both `currentBitmap = ...` assignments, the load, the null check, and the return in `getNextBitmap`. It also means the null check and `recycle()` call in the cleanup block. The Javadoc on `getNextBitmap` names the field in its note about the stale value, so it has to be updated too, or it will refer to something that no longer exists. The field is package-private, so only code in the same package could break. I should still search the project for any reflective or string-based use of the name. The other renames of locals in this change are independent of this one.

No test should need to change. Existing checks should still show three things. `getNextBitmap` skips entries that fail to load and returns the first that succeeds. When nothing loads, it returns whatever the field held before. The cleanup path recycles both bitmaps when they are non-null.